The handleRequestResult callbacks across our fragments name their three parameters differently. The same code, message and payload appear as name/data, msg/businessObj, content/responseString, and so on. In AgentContentEditFragment the message string is even called errorCode. Give them one consistent, accurate naming so the error-handling logic is readable and reviewable.

In AgentPersonInfoFragment, handleRequestResult takes (int resultCode, String name, Object data). It returns true for any non-null data. Otherwise it shows R.string.api_error only when name is non-empty, then returns false. The name "name" is misleading for what is really the error message. The doc comment repeats that confusion. Other fragments have the same problem with their own names, so I want one convention used everywhere: errorCode, errorMsg and result.

This is a pure rename. I am not touching behaviour: the null check, the isNullOrEmpty test and the toast resource stay exactly as they are, and I update the comment to use the new names. The callers pass arguments by position, so they should not need edits. Still, I need to check that nothing refers to these parameters by name, for example an inner lambda. A test only needs to confirm that all three outcomes are unchanged: a non-null result, a null result with an empty message, and a null result with a message.